The card search screen works, but its code is hard to read and maintain. Visibility states and the soft-input mode are set with bare integers, so a reader has to remember what 0 or 3 means. The repository field has a vague name, and callback parameters carry misleading names such as aVoid for a list of results, or s and i1. There are also empty private constructors and redundant casts that add noise. I want the class cleaned up for readability, with no change in behaviour: same search flow, same visibility handling, same keyboard behaviour.

This activity sets up a search input, a list backed by a SearchAdapter, and a SearchTask that sleeps 300 ms and then queries the repository off the UI thread. It is full of magic numbers. onCreate calls getWindow().setSoftInputMode(3). The text watcher calls notFoundView.setVisibility(0), and onPostExecute calls resultList.setVisibility(0) and notFoundView.setVisibility(0). Meanwhile other calls in the same methods already use View.GONE, so one method mixes named constants and literals. That makes it look like two different conventions are intended, when they are really the same API.

The fix is to replace each literal with the platform constant it stands for. 0 is View.VISIBLE. The 3 passed to setSoftInputMode is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. That one needs care: soft-input mode values combine a state nibble with an adjust nibble, and 3 sits entirely in the state bits, so the named constant is exactly equivalent and adds no adjust flag. It needs the android.view.WindowManager import. I am keeping the calls as they are and not moving the keyboard behaviour into the manifest. That would be a second place to keep in sync, and it is a bigger change than a readability cleanup warrants.

Names come next. The field repository becomes cardRepository so its type is clear at every use. Its uses are the initial searchCards("") in setupViews, the assignment in onCreate, and the call in doInBackground. The field is private, so nothing outside this class should depend on the name. The onPostExecute parameter aVoid is actively misleading because it holds the List<CardInfo> result, so it becomes result. The onProgressUpdate parameters become imageUri, view, current and total to match what the image loader passes.

Then the noise. SearchAdapter, SearchTask and SearchViewHolder each declare an empty private constructor that does nothing. The implicit default constructor of a private inner class can still be called from the enclosing class, so dropping them keeps new SearchAdapter() and new SearchTask() working. I still need to check that SearchViewHolder is only created from inside this class. The (CardInfo) cast in getItem is redundant because results is a List<CardInfo>. The (long) cast in getItemId is redundant because int widens to long.

None of this should change runtime behaviour. The subtle spots are ordering and threading, and I am deliberately leaving both alone. onPostExecute still replaces results with the new list on the UI thread before notifyDataSetChanged, as its comment says. The early return when the list is non-empty keeps the not-found branch from also running. The text watcher still clears results and notifies the adapter when the query is empty. I am not touching the builder chain for displayOptions either.

For verification, the screen should behave the same before and after. On open, the keyboard stays hidden and the list shows all cards from searchCards(""). Typing a query that matches shows the list and hides the progress bar and the not-found view. A query with no matches hides the list and shows the not-found view. Clearing the input empties the list and shows the not-found view. A UI test asserting those visibility states, and that the soft-input mode equals SOFT_INPUT_STATE_ALWAYS_HIDDEN, would pin this down.